The song-trimming code in the video editor goes by video names, though it only ever handles audio. It reads the chosen song through FFmpeg, counts its frames, and writes a cut MP3. The trimmer class, the thread that runs the trim, and the step that reads the written file back to check that it decodes all carry names that suggest video work or re-encoding. Rename them so they say what they do. Behaviour stays the same.

In the editor activity, the song's background task builds a trimmer with `VideoTrimmer.create(audioPath, …)` and stores it in `audioDecoder`. From the slider values it works out start and end frame indices, then calls `run()` directly on a `VideoTrimThread`. That runs the trim on the task's own background thread, so the file exists before `onPostExecute`. The thread calls `trim` with a length, `end - start`, and then calls `reencodeAudio`. That method only calls `create` again on the written file to check that it decodes. Nothing is re-encoded, and nothing here touches video. These names will mislead whoever reads the code next.

I rename the class to `AudioTrimmer` and the thread to `AudioTrimThread`, and I move both. I rename `reencodeAudio` to `readBack` so the name matches what it does. I could just correct the javadoc and keep the names, but the names are what call sites show, so a comment fix would not help there. No arithmetic changes. The rounding with `+ 0.5d` and the start/length contract stay exactly as they are, and so does the synchronous `run()` call rather than `start()`.

Everything that uses the type has to follow. That covers the activity's imports, the `audioDecoder` field type, and the `create` call. `VideoEditorProgressListener` implements the nested `ProgressCallback`, so it must now point at `AudioTrimmer.ProgressCallback`. Other references probably exist elsewhere and still need a search. A test should check that trimming a known MP3 still yields a file covering the same frame range, and that reading it back still works.